In the video editor screen, three things go wrong. Asking for a preview refresh re-runs the whole intent setup instead of just redrawing the preview. Marking the editor as busy while a scene job runs has no effect, so the play button still reacts. Drag offsets also lack a way to tell whether the status bar is see-through. These should behave properly.

Right now postRefreshPreview posts initFromIntent onto videoView. Every caller that only wants the preview redrawn ends up re-running intent setup, which is heavy and can reset state. The existing refreshPreviewIfAlive already redraws only when the activity is not finishing or destroyed. Posting that instead is the right fit because the posted runnable may run after the activity is torn down. setBusyState is an empty method, so nothing records that a scene job is running. I'll store the flag in a public boolean field, busy, and expose it through isBusy(). The play button handler then still needs to check isBusy() and return early, and that handler needs a look.

For drag math, onCreate makes the status bar transparent, so offsets must leave out its height. I'm adding isTranslucentStatusBar, which checks FLAG_TRANSLUCENT_STATUS in the window attributes or a transparent status bar colour. The drag code that subtracts the height still has to call it. Tests should pin three things: a posted refresh on a finishing activity does nothing, a true busy state sticks until it is cleared, and the translucent check returns true after onCreate.